The Utopia and Mining Dimension portal blocks carry their own teleport logic. Stepping into one sends an entity to that block's dimension, and stepping in again inside that dimension sends it back to the overworld. We want both portals to be plain blocks with no collision and no behaviour of their own. Dimension travel should no longer be tied to these blocks. The test suite should also stop building a server just to get an overworld level. It should no longer expect the portals to move players between dimensions.

Right now `UtopiaPortalBlock` holds a `ResourceKey<Level>` built from a dimension name. Its no-argument constructor passes "utopia", and `MiningDimensionPortalBlock` reuses it through a protected constructor with "mining_dimension". Its `entityInside` override only acts when the world is a `ServerLevel`. It asks the server for either the overworld or the portal's own dimension, depending on where the entity already is, and calls `changeDimension` if that level exists. The test file mirrors this. Its shared level comes from `new MinecraftServer().getLevel(Level.OVERWORLD)`, and one test walks a player through each portal twice, expecting utopia, overworld, mining_dimension, overworld.

I am removing that behaviour outright rather than reshaping it. I could keep the shared base and only drop the override, but the mining portal would then inherit from the utopia portal for no reason. So each class extends `Block` directly and passes `Block.Properties.of().noCollission()` itself. The key field, the string constructor and the imports they needed all go. Entities can still pass through the portals, and nothing happens when they do.

In the tests, the portal test has nothing left to check, so it goes. Nothing else needs a server, so the shared level becomes a plain `new ServerLevel()`. That drops the `MinecraftServer` and `Level` imports. I am widening the init import to the whole package. The bare `REGISTRY` in the render test is then probably ambiguous or no longer statically imported, so I qualify it as `TerrorAwakensModEntities.REGISTRY`. The raygun and rendering tests should keep passing unchanged. Registration code and any other callers of the old protected constructor still need a look.